In the app grid of ChildAppFragment, icons sometimes show the wrong picture. When cells are reused while scrolling, an icon that loads late can land on a button that now holds a different app. Each button should only ever show the icon of the app it currently represents.

Right now the code calls imageLoader.loadBitmap with the item's pic link and local path. A non-null return is shown at once. Otherwise the callback's obtainImage sets any non-null bitmap on btnApp with no further checks. If btnApp is reused for another item before that callback fires, which is likely with recycled list or grid views, the older request's bitmap overwrites the newer icon. I'll tag btnApp with the link it is waiting on before starting the load. In the callback I apply the bitmap only while the tag still matches.

I capture the link once, before the load, so the tag and the callback compare the same object. I use reference equality because the captured string is the exact object I tagged, and a rebind sets a new object. Two items that share a link are the one case where equals() and == would behave differently. Using equals() would also work, and it would not wrongly drop a bitmap when both items use an equal link. The synchronous non-null path still needs a look, to make sure it also applies to the right cell. A test should rebind a view to a second item and then fire the first item's callback late. It should check that the second item's image stays in place.